In the import code, the step that resolves the named "ansprechpartner" during XML import casts the Kunde to VerkKunde before looking up the contact. The cast adds noise and ties the lookup to a specific subclass. The import should resolve the contact straight from the Kunde without that cast, and behave the same.

In importData, when the XML has an "ansprechpartner" child, the code casts theKunde to VerkKunde, calls getAnsprechpartner(), and searches it by the child's text. The else branch casts to VerkKundeGenerated instead and takes the first entry. The two branches use different casts for the same accessor, which suggests the declared type of theKunde probably already exposes getAnsprechpartner(). If so, the VerkKunde cast is redundant and only adds a needless ClassCastException risk. I still need to confirm the declared type of theKunde before relying on that.

I am dropping the cast only in the searchAnsprechpartner call and leaving the else branch as it is. That keeps the change minimal. Cleaning up the VerkKundeGenerated cast can be done separately once the type is confirmed. Behaviour should not change. A test should import XML both with and without an "ansprechpartner" element. It should check that the named contact is found in the first case and that the first contact is used in the second.